ActionInvoker, the restart lambda that re-runs PermissionStrings.Screen, still calls an unclear helper, U.d_2.V, on its changed flags. It also casts the composer to the public Composer interface, while the composables it calls now take the concrete Compose composer. The call should use the real Compose runtime API so it type-checks against those signatures and reads clearly.

Right now ActionInvoker.invoke casts its first argument to Composer and ignores the int in the second argument. In both switch branches, which are identical, it calls PermissionStrings.Screen with the captured repository and viewModel, the composer, and U.d_2.V(this.changed | 1). Elsewhere in the project I am moving the other restart lambdas to ComposerImpl and RecomposeScopeImplKt.updateChangedFlags: PlanDetailRestarter, PlanScreenRestarter, ParamForwarder and RecomposeScreen. PermissionStrings.Panel now takes a ComposerImpl too. So here I cast to ComposerImpl and call updateChangedFlags on changed | 1. Keeping the Composer cast would probably stop matching Screen's parameter type, assuming Screen was converted the same way as Panel. I still need to check Screen's signature.

I keep the behaviour exactly as it is. The low bit is still forced on, the second argument is still ignored, and I leave the duplicate branches alone, because merging them is a separate cleanup. I update the comment so it names updateChangedFlags instead of U.d_2.V, and I replace the Composer import with ComposerImpl and RecomposeScopeImplKt. A test should check that invoke passes updateChangedFlags(changed | 1) to Screen for any kind value and returns Unit.INSTANCE.